The test login helper stores a made-up personal profile that has only the phone number and an empty nickname. Tests that show or check the signed-in user's details therefore see data that doesn't match the backend. The saved profile should be the user's real profile from the server.

Right now the login helper in AppTestCase gets the token and refresh token from the login response and saves them through ConstantUtils. It then builds a PersonalInfoItem by hand and fills in only phoneNo and nickName, with the nickname set to an empty string. Every other field keeps its default. Screens such as the Personal tab and settings probably read this saved profile, so tests of them would run against an item that no real user has.

Rather than filling in more fields by hand and guessing at them, I'll post to api/user/info with the new token and take the "data" object. Gson can map that object straight onto PersonalInfoItem, which keeps it in step with whatever the backend returns. This relies on the JSON key names matching the PersonalInfoItem field names, and that still needs a look. If the response has no "data", getAsJsonObject returns null instead of failing, and fromJson then returns null, so no loud failure happens at that point. I only need to add the Gson import. A test should check that the saved profile's phone number and nickname match what the backend holds.